The voice-friend scene classes refer to their protocol objects by opaque numbered names such as VoiceFriend4180Scene. These names say nothing about what each request does. We want them to carry descriptive names matching the request they wrap, so callers can tell at a glance which operation a scene sends.

LeaveVoiceFriendScene holds a public protocol field typed as VoiceFriend4180Scene, builds one in its constructor, and sends it with userId placed in gameId. It already imports KeepGameHeartbeatRequest, so the wrapped request is known. Only the protocol class has the unclear numeric name. The sibling scenes have the same mismatch: 4181 pairs with NotifyFansIntoGameRequest, 4194 with OperateKaraokeCompetitionRequest, and so on. The plan is to rename each numbered scene class after its request with a ReqResp suffix. For this file that gives KeepGameHeartbeatReqResp, used in the import, the field type, the constructor and the class javadoc.

I am renaming rather than adding wrapper aliases so only one name exists for each protocol. Anything that reads `protocol` from these scenes sees a new field type, so those references need updating too. The scene's own class name stays as it is. Behaviour should not change, so compiling the module plus a quick check that the heartbeat request still carries the id as gameId should be enough.